The helper `AppPlatform.readBytesRange` does not read a byte range. It inflates a gzip member found at an offset inside an array and returns null on failure. Its name misleads callers and readers, so it should be renamed to say what it actually does.

`readBytesRange(byte[] src, int offset, int len)` takes a gzip member that sits at `offset` for `len` bytes and returns the inflated bytes, or null when the input is not valid gzip. Its own doc comment already says "Inflate compressed bytes, null on failure". The name suggests a plain slice of the array, which is wrong. The deserialization path in `AppPlatform` calls it on the compressed payload before handing the result to `HandleRegistry.readObject`. The name `gunzip` fits, because both tests build a real gzip stream with the 0x1f 0x8b header. A broader name like "inflate" would wrongly suggest raw deflate input.

I'm renaming only, not changing behaviour. The signature stays the same, and the null-on-failure contract stays because the caller checks `raw!=null`. Every call site has to move with the rename. That means the internal caller, the gzip assertion in `PlatformTaskTest`, and the test in `PlatformDataTest`, whose method name I'll also update. Other callers in the project still need a search. The existing tests already pin down the behaviour that matters: a member inflates correctly at a nonzero offset inside a larger array, and non-gzip bytes return null.